When the server sends a response whose command id this client does not recognise, decoding it should quietly give back nothing. The caller can then ignore the message. It should not fail or produce a bogus message object. Older clients need to survive newer servers adding commands.

ResponseDecoder.decodeResponse takes a command id and a payload and returns the matching CSProto message, for example CSProto$ArticleDetailSC for ARTICLE_DETAIL. It already skips unknown fields inside a known message. What happens for a command id that has no mapping is less clear, and I still need to check the lookup path. It probably throws or hits a missing entry. I want the contract to be that an id the client does not know yields null, so the network layer can drop the frame and keep going. An exception would force every caller to catch it. A placeholder object could be mistaken for a real response.

The test should pin this down with an id that is clearly unmapped, such as 1000, and an empty payload. It should assert null, not just "no exception". Callers of decodeResponse then need a look to make sure they handle a null result rather than dispatching it. I also need to add the assertNull import.